The view binding classes use names that say nothing about what they hold. In ActivityMainBinding, the inflate parameter is called `b`, the inflated view is `inflate`, and the children found in bind are `textView`, `button`, `button2`, `button3`, `textView2`, `recyclerView`, `button4` and `relativeLayout`. Because of this, it is hard to check that each lookup goes into the right constructor slot. Several of the slots share a type (four Button, two TextView), so a swap would still compile. The locals and the parameter should be named after the views and roles they represent. Behaviour must stay exactly the same.

In ActivityMainBinding, inflate inflates R.layout.activity_main against viewGroup with attachToRoot false. When the boolean `b` is true it calls viewGroup.addView on the result, then hands that view to bind. bind walks a nested chain of ViewBindings.findChildViewById calls for appNameTxt, freeClassesBtn, mockTestBtn, nav_logout, nothingFoundTxt, paidCoursesRV, syllabusBtn and topBar. Before each lookup it sets `id`, so the error path can name the first view that is missing. If all eight are found, it casts the root to LinearLayout and passes everything to the constructor. The logic is fine. The names are the problem: `button` through `button4` and `textView`/`textView2` carry no meaning.

The risk is concentrated in the constructor call. Four arguments are Buttons and two are TextViews, so putting button2 where button3 belongs would compile and would quietly wire the wrong view to a field. With generic names, a reader has to count nesting depth to confirm the order is right. If each local is named after its resource id, the return line reads in the same order as the lookups and can be checked at a glance. For the same reason, `b` becomes attachToParent and `inflate` becomes root.

The locals take the camel-cased id: appNameTxt, freeClassesBtn, mockTestBtn, navLogout for nav_logout, nothingFoundTxt, paidCoursesRV, syllabusBtn, topBar. Some alternatives, like flattening the nesting into early returns or adding a helper that throws per id, would change the structure. I keep this to pure renaming. The lookup order, the `id` bookkeeping, the LinearLayout cast and the argument order all stay exactly as they are, so the result can be read as a no-op. The nav_logout case is the only one where the id isn't already camelCase. navLogout seems the natural choice, though the matching field name in the class probably deserves a look for consistency.

Other binding classes get the same treatment: ActivityVideosCategoryBinding, ActivitySyllabusListBinding, ActivityTestResultsBinding and more. Several of them have doc comments that mention `b` by name, and those comments have to refer to attachToParent afterwards or they go stale. Where a local already matches its id, as with recyclerView in the videos and syllabus bindings, it stays. Parameter names are not part of the Java call signature, so callers of inflate are unaffected. I should still check that nothing resolves parameter names by reflection or named arguments, which seems unlikely.

A test should pin the behaviour that has to survive. Binding a complete activity_main layout should yield fields whose views carry the ids of their own names, for example freeClassesBtn's view id equals R.id.freeClassesBtn. That check would catch the swap this rename is meant to make visible. inflate with attachToParent true should add the root to the given parent, and with false should leave the parent untouched. Removing one child should still produce the error that names that id, and it should name the first missing id in lookup order.